When items are charged to a guest account on the master item screen, the total sent to the server is built from double arithmetic. It can come out with floating-point noise, such as long trailing fractions. The server may also receive it in scientific notation, for example for large sums. Either way the posted amount may not match the exact sum of price times quantity. The total should be exact to the decimal digits of the item prices. It should be sent as a plain decimal string so charges post correctly.

Today the click handler walks `lst`, and for each chosen item it adds `Double.parseDouble(temp.getDec_Retailprice()) * temp.getChose_Qty()` into a `double decMoney`. It then passes `String.valueOf(decMoney)` to `Params.getItemToAccParams`. Binary doubles cannot represent most decimal prices exactly, so sums like 0.1 + 0.2 pick up trailing digits. `String.valueOf(double)` also switches to exponent form for very large or very small magnitudes. For a money field posted to `ItemToAcc`, both are wrong.

I'll make the running total a `BigDecimal` starting at `BigDecimal.ZERO`. Each price becomes `new BigDecimal(price.trim())`, multiplied by `BigDecimal.valueOf(qty)`, and added to the total. I use the string constructor rather than `BigDecimal.valueOf(Double.parseDouble(...))`. Going through double again would reintroduce the rounding I'm trying to avoid. Trimming tolerates stray whitespace, which `Double.parseDouble` also ignores. The total goes out via `toPlainString()`, which never uses exponent notation. The price itself still goes on the bean as the original string through `setDec_Retailprice`.

There are edge cases. A null price throws either way. A non-numeric price still throws, now as a `NumberFormatException` from the `BigDecimal` constructor, so the existing comment stays true. One format change matters: the scale of the output now follows the input. The comment's example of "3.5" twice plus "10" gives "17.0" in both cases. Integer-only prices, though, now produce "17" where the old code sent "17.0". That probably still needs a look against what the server accepts. A test should pin down the 17.0 example, a 0.1 and 0.2 sum that gives exactly 0.3, and a large total with no exponent in the string.